The data-access code is hard to follow: the dictionary search and similar adapter and helper methods use one- or two-letter names like `s` and `g` and hold each row in a variable misleadingly called `group`. Rename these so each method reads clearly, without changing what it returns or queries.

In `searchWords`, the parameter `s` is the search term. It builds the two LIKE arguments by appending a percent sign. The results go into an `ArrayList` named `g`, and each row from `DictionaryWord.fromCursor` first sits in a local called `group` before being added. Nothing here is a group, so the name misleads anyone reading the loop. I'll rename `s` to `term` and `g` to `words`, and add the result of `fromCursor` straight to the list so the pointless local goes away.

The query string, the selection arguments, the cursor loop and the close stay exactly as they are, so behavior is unchanged. The prefix matching on both `nombre` and `acentos` is unaffected. The same cleanup applies to the matching loops in the other adapters and database helpers so the naming stays consistent. Since this is a pure rename, existing search tests should pass untouched. A test could still pin down that a prefix such as "ab" returns the same rows as before.